In Level 2, after the red square is touched, the purple square that appears in the middle is left disabled, so tapping it does nothing. Meanwhile the now-hidden pink square stays enabled. The middle tap should open the Sorry screen like the others, and the hidden sprite should be inert.

In ImageSprite1$Touched, the same component, Lit45, gets Enabled set to TRUE and then FALSE. The later write wins, so ImageSprite2 ends disabled even though it is shown. ImageSprite6 is hidden but never disabled. The doc comment even describes this as intended, which I think is wrong. The second write was probably meant for the sprite being hidden, which is probably Lit44. So I redirect that write to Lit44 rather than drop it, because ImageSprite6 must end disabled. The comment also needs rewriting so it says ImageSprite3, 4 and 2 are the visible, enabled sprites. ImageSprite6 and ImageSprite2 sit at the same spot, 205,100. A tap at 235,130 should now reach the enabled purple sprite.

Level2Test has to change with this. Its second-set assertions should expect ImageSprite6 disabled and ImageSprite2 enabled. The final tap at 235,130 should expect Sorry_Screen instead of nothing. While here, I also fix the frames' argument checks. For dispatchEvent (case 12), Level1Frame and Level2Frame expect the screen class first and a String fourth. They should expect Component, String, and Object[] in the first, second and fourth slots. For process-exception (case 11), they check for the screen class instead of a Throwable. ScreensTest should run these calls through the frame's match methods and assert that they return 0.